The keychain screen's places loading and the visitor pass form run their GraphQL calls through reactive code whose types and operators carry unclear short names (h.d.o_2, .p, .m, .l, .i, .e). Nobody can tell from them which thread work runs on, what is mapped or subscribed, or how disposal works. Express this code through the standard RxJava 2 API so it can be read and maintained, without changing behaviour.

In KeychainActivity, fetchUserPlaces returns an h.d.o_2 and chains .p(h.d.e0.a_2.b) and .m(h.d.x.a.a_2.a()). Its comment says the query runs off the main thread and answers on it, so these are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The disposables field is an h.d.z.a created in onStart, which acts as a CompositeDisposable. I'll rename them to Observable, the two schedulers and CompositeDisposable. I won't wrap or alias the odd names, because that would keep two vocabularies alive. The same pattern shows up in KeychainLoadListener and AddVisitorFormActivity. There l and i become map and flatMap, e becomes subscribe, and disposables.c becomes add.

The observers need the same treatment. ClanSitesObserver and VisitorFormSubscriber extend h.d.d0.a_2 and override d, a, b, and in ClanSitesObserver also e. I read these as onNext, onError and onComplete. ClanSitesObserver's e clears members before any result arrives, so it maps to DisposableObserver's onStart. If onStart were missed, stale members would pile up across subscriptions. AppTest calls .a.blockingFirst() on the query result, so the GraphQL client's query and mutate probably need to return the Observable directly. That code still needs a look. A test should check that blockingFirst works on the query, that members are cleared on start, and that membersButton is hidden when no places come back.